When an update APK download fails, the app still launches the package installer on a file that isn't there. The user hits a confusing installer error or nothing at all. The user should get a short "download failed, try again later" message, and the installer should not open.

Right now the AsyncTask in BaseHandler downloads the APK. Then onPostExecute unconditionally builds an ACTION_VIEW intent on the file at IOFile.createSDCardPath(Download.PIC_CACHE) plus name and starts it. Nothing checks whether the background work actually produced that file. A network error, an unwritable SD card or an interrupted download probably leaves nothing there, yet we still hand the installer a Uri to a missing path. The simplest point to guard is onPostExecute itself. I build the File once, check exists(), and if it is missing show a Toast saying "下载失败，请稍后再试。" and return. Otherwise I reuse the same File for Uri.fromFile, so the path is computed only once.

Propagating an error flag out of doInBackground would be cleaner, but the current Void result carries nothing. The file's existence is the outcome the installer actually needs. A partial file would still pass exists(). Checking size or integrity would mean changing the download code, which still needs a look. A test should cover both paths: with a missing file, it shows the toast and starts no activity; with a present file, it launches the install intent as before.